On the edit profile screen, a failed save leaves the save button in a stale state, so the user cannot easily retry. Also, every new userData emission stacks another cityLoaded observer, so city results get handled more than once. Saving should stay retryable and city handling should run once.

Inside the userData observer I register an observer on editProfileViewModel.cityLoaded with viewLifecycleOwner. The nested observe runs again on each userData emission, so observers pile up and a single city event reaches several callbacks. contentIfNotHandled probably keeps the content from being consumed twice, but this needs a check. Even so, stacking observers is wasteful and fragile. I could move the cityLoaded observer out of the userData callback. But it closes over the outer `it` (the user data) to rebuild the profile config. So the simplest fix is to call removeObservers(viewLifecycleOwner) on cityLoaded just before re-observing, which keeps only one observer alive.

For dataPostFailEvent, the failure handler cancels progressDialog but leaves the save button as it was, which is probably disabled while the post runs. Calling checkSaveButton() after the cancel should re-check the form and bring the button back. A test should emit userData twice and check that the city callback runs once. It should also fail a save and check that the button is enabled again when the form is valid.